The home presenter keeps its ValueStore in a field called `preferences`, but the store is only used to cache the fetched FGTS statement. That name misleads readers into thinking user settings live there. Settings already have their own field. The field name should reflect its caching role.

In the home presenter, the injected ValueStore is assigned to a field named `preferences`. Its only use in this file is to save the freshly loaded statement under "STATEMENT_KEY" right after `view.showProfile`. There is also a separate `settings` collaborator, so having both `preferences` and `settings` suggests two places for configuration when only one exists. I'll rename the field to `cache` in its declaration, in the constructor assignment, and at the put call. Behavior stays the same: the same store, the same key, and the same value.

The constructor parameter is already called `store`, so nothing outside this class depends on the field name. No other files change alongside this one. I still need to check whether any test references the field by reflection or by name. A test should confirm that after a successful load, the statement is still written under "STATEMENT_KEY".